The invite-friends screen gates reading the picked contact on the phone-call permission and, when that permission is missing, asks the user for phone-call access. Reading contacts should depend on the contacts permission, and that is the permission the user should be asked for. The cursor used to read the contact's phone numbers should also be released after use.

In onActivityResult of InviteFriendsFragment, the code checks Manifest.permission.CALL_PHONE with ContextCompat.checkSelfPermission before it queries the content resolver for the picked contact. If that check fails, it calls ActivityCompat.requestPermissions for CALL_PHONE. The check protects the wrong thing: the query reads contact data, so the gate and the prompt should both use READ_CONTACTS. As it stands, a user who grants the call permission still has no contacts access, and the prompt asks for something unrelated. The doc comment repeats the same mistake, so I'll fix its wording too.

The phone-number cursor `phone` is walked to build the string passed to viewModel.shareTxl, but it is never closed, so I'll close it after that work inside the same block. The request code stays 1. Since the manifest may declare only CALL_PHONE, I should check that it also declares READ_CONTACTS. A test should confirm that contacts are read only when READ_CONTACTS is granted, and that the prompt asks for READ_CONTACTS when it is not.